The frame renderer has no way to be torn down. Once it is built, its EGL context, encoder and pbuffer surfaces, GL programs, camera texture, SurfaceTexture and input Surface stay alive until the process dies. Each stop and restart of recording or preview therefore leaks GPU and native resources, and a late frame callback may still try to draw. The renderer needs one call that stops drawing and frees everything it owns. While touching the class, its collaborators should be referred to by clear, meaningful type names, and the null checks and error logging should use the shared helpers.

Today the `FrameRenderer` constructor does a lot of work. It brings up an EGL core with a display, config and context. It wraps the recorder's input surface as `encoderSurface`, and in offscreen mode it creates a pbuffer surface. It builds a texture program for the camera frame and another for the overlay, creates the camera texture, and wraps that in a `SurfaceTexture` and a `Surface`. `onFrameAvailable` checks `stopped` and returns early when it is set. `releaseSurface` drops only the preview surface, setting `outputSurface` and `surfaceSize` to null. Nothing ever frees the encoder surface, the pbuffer, the programs, the SurfaceTexture, the Surface or the EGL context, so each renderer leaks all of them.

I'll add a single teardown method, and its order matters. First I set `stopped` so any queued `onFrameAvailable` drops out before touching GL. Then I reuse `releaseSurface` for the preview surface rather than duplicating it. Next I detach the frame listener. I make `encoderSurface` current so that deleting the shader programs applies to this context and not to whatever happens to be current on the thread. Then I release `shaders` and `overlayProgram`.

That GL block goes in a try/catch on RuntimeException, printing the trace like the existing frame error path does. `makeCurrent` throws if the encoder's Surface has already been abandoned, and a failure there must not stop the EGL surfaces and context from being freed. After that I release the encoder surface, the pbuffer if one exists (nulling the field), the `Surface`, the `SurfaceTexture`, and last the EGL core, because the surfaces need its display to be destroyed.

I considered leaving cleanup to whoever owns the renderer, probably the camera controller. That would mean reaching into `eglCore` and the surfaces from outside, with no guarantee of the right order, so keeping it on the class is cleaner. The method only makes sense on the draw thread, or after that thread has stopped, and the camera should already be closed so no producer is still feeding the SurfaceTexture. I'll state that in the doc comment.

Edge cases I need to handle or check:
- When not offscreen, `pbufferSurface` is null, so it needs a guard.
- The EglSurface that `encoderSurface` wraps releases its own Surface only when built with `releaseSurface` true. The `surface` field is probably the camera-side Surface, so it is freed separately.
- I still need to confirm that releasing `shaders` also deletes `textureId`, as the doc comment promises.
- A second call to the teardown is probably tolerable for the surfaces, since `EglSurface.release` resets `handle` to `EGL_NO_SURFACE`. Whether the EGL core's release is idempotent still needs a look.

Alongside this I'm giving types clear names. The EGL holder becomes `EglCore` and the shader pair becomes `FullFrameRect`, with the same fields used here: `display`, `context`, `config`, the static `checkEglError`, `program`, `drawParams`, and a `release`. `EglSurface` now lives in the same package, so its import goes. The camera controller is `app.camera.CameraController`, logging goes through `app.util.AppLogger.error`, and property descriptors are `KProperty`. The null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper, so each call has to be swapped carefully.

A test should pin down several things:
- After teardown, `onFrameAvailable` never reaches `drawFrame`.
- `outputSurface`, `surfaceSize` and `pbufferSurface` end up null.
- An exception thrown while releasing a program still lets the EGL surfaces and core be released.
- A null `context` reports the name "context".